In the contact selection list, calling setData with a new list leaves stale letter-to-position entries in the alphabet index, so jumping by letter can land on letters that are no longer in the list. Loading a contact's photo also never closes the photo stream, leaking a resource every time a head image is fetched. Both should be fixed.

setData replaces userInfos and rebuilds sections, but it never resets alphaIndexer, as its own comment admits. Letters from an earlier list stay mapped to positions from that list. After a filter or reload, the index can point at letters that have no header in the new data, or at positions beyond the new size. The simplest fix is to clear alphaIndexer at the start of setData, before the loop refills it. That fits how sections is already handled: it is recreated for each new list. Clearing is better than replacing the map, because other code may probably hold a reference to it. I'll update the comment to match.

The photo loader opens a stream with openContactPhotoInputStream and decodes it, but never closes it. The stream is null when a contact has no photo, so closing needs a null check, and an IOException on close can be ignored because the bitmap is already decoded. A test should call setData twice with lists that have different initial letters and check that only the second list's letters are mapped.